The screen tests each carry their own copy of the same steps: laying out a screen, clicking through to the next activity, opening an occasion, and serving a test image. The copies have already drifted, for example in layout size. Gather these steps in one shared place so every test navigates screens the same way.

In CropTest, the test going from the editor to the crop screen does the navigation inline. It clicks R.id.back, reads the next started intent from the shadow, asserts that it targets Crop_Activity, and builds that activity with setup. OccasionScreensTest and LockedFramesTest each have a private open helper that does the same thing and then lays the screen out. The two shown helpers differ, though: one lays out at 480x800 and the other at 2000x2000. I am moving shown, open, occasion, row and the image-serving setup into a package-private Screens class. I am using the 2000x2000 size so that RecyclerViews bind enough items in every test.

In CropTest the inline steps become one Screens.open call from the editor's back view to Crop_Activity, with the result still wrapped in withPhoto. This adds a layout pass before withPhoto runs, which changes how this test differs from before. The mask1 and done_mask taps that follow should be unaffected, but that is worth confirming. Screens.open keeps the assertion that the expected class is the one started. The LockedFramesTest database URL has to change its path to /image.png, which is the path the shared server serves.